The orders load state class still relies on helper classes with unclear names (`f` and `j` from the `z1.q.c` package) for its null checks, its equality checks and its constructor marker. The rest of the transaction history code is moving to the standard Kotlin runtime helpers. A new mapper that turns these states into the transaction history screen will depend on this class. All of this code should build against one consistent set of helpers, and the checks should read plainly. How the states behave must not change: the null rejection, the equality and the way subclasses are constructed all stay as they are.

`OrdersLoadState` is a closed hierarchy with four final states. `FirstPageErrorState` holds an exception. `PageErrorState` holds an exception and an `OrdersList`. `SuccessState` and `InProgressState` each hold an `OrdersList`. Each constructor rejects null arguments through `j.e(value, "name")`, and each `equals` compares fields through `j.a`. The abstract base has a synthetic constructor that takes an unused `f` marker, and subclasses reach it by passing null. The names `f` and `j` are unclear. They tie this file to a helper package that the neighbouring classes are dropping.

The sibling classes are switching to `Intrinsics` from `kotlin.jvm.internal`. These are `TransactionHistoryItem`, `LoadingItem` and `TransactionHistoryNavigationEvent`. The new `TransactionHistoryStateMapper` already calls `Intrinsics.checkNotNullParameter` and reads `orders` out of the `InProgressState`, `PageErrorState` and `SuccessState` subclasses. If this class alone keeps the old helpers, the module needs two helper families on the classpath for the same job. I want this file on the same footing.

The mapping is direct. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "exception" and "orders". `j.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality. The marker type becomes `DefaultConstructorMarker`. One alternative is to rewrite `equals` with `Objects.equals` and the null checks with `Objects.requireNonNull`. That would change the exception type and message callers might see, so I am keeping the Kotlin runtime calls the rest of the package uses. I am also keeping the structure, the hashCode logic and the comments unchanged.

The synthetic constructor needs care. Subclasses call `super(null)`. There is only one one-argument constructor, so the null still resolves to it once its parameter type is `DefaultConstructorMarker`, and the marker is still never read. `hashCode` keeps its null branch for exception. Constructors built here never leave that field null, so that branch stays unreachable for them, as the comment says. I also need to confirm that the old helper package has no remaining users elsewhere before anyone removes it. Some of the files still to convert probably also refer to `ListItem` under its old package path.

Tests should pin down four things. Constructing each state with a null exception or null orders throws, and the message names the right parameter. Two states with equal contents are equal and share a hash code. States of different subclasses are never equal. The new mapper can read `orders` from each non-error state and build its view state from them.